The bound method references to view-model observe methods, such as the one for SharedOrderPickingViewModel.observeTakenAndTotalQuantity, extend an in-project base class named ProxyMethodRequest. They should be standard Kotlin callable references, so callers can treat them as ordinary Kotlin no-argument functions.

TakenAndTotalQuantityFunction wraps SharedOrderPickingViewModel.observeTakenAndTotalQuantity as a bound reference. Its constructor passes arity 0, the receiver, the owner class, the method name, the JVM signature ending in Disposable, and a flags value of 0. All of that already matches the constructor shape of Kotlin's FunctionReferenceImpl. The problem is the superclass, ProxyMethodRequest, and the fact that Function0 is used without an import, so it probably resolves to something local. I change the superclass to kotlin.jvm.internal.FunctionReferenceImpl and import kotlin.jvm.functions.Function0 so the class is a real Kotlin Function0. The super call stays as it is.

Sibling classes get the same treatment. Some of them implement NoArgFunction and move to Function0. Others replace helpers like Intrinsics.d and NullChecks.checkValue with Intrinsics.checkNotNullExpressionValue. This class's invoke body probably needs the same check. A test should confirm that invoking the reference calls observeTakenAndTotalQuantity on the bound view model and returns its Disposable.